With a whitelist of periods, the calendar filter accepts a time even when it lies past every listed period and no later period exists. It should reject that time, because accepting it lets events fire outside every whitelisted period.

In whitelist mode, `PeriodCalendarFilter` walks `sortedPeriods`. It returns true if `period.isWithin` holds for the current time. It also returns true when it meets a period whose begin is later than `startTimeInMillis`, probably after moving `inout` forward to that start. If neither case happens, because every period has already ended, the loop simply ends. Control then falls out of the `mWhitelist` branch, and per the existing comment the method ends up returning true. So a time outside all allowed periods is reported as acceptable.

The direct fix is an explicit `return false` right after the loop, inside the whitelist branch. That leaves the blacklist path and whatever follows the if/else untouched, and I'll update the comment to match. One edge case is an empty period list: a whitelist with no periods now rejects everything, which fits "nothing is allowed". Tests should cover three cases: a time inside a period returns true, a time before a later period returns true and moves forward, and a time after all periods, or with no periods at all, returns false.